The notification helper still builds its wallpaper notification (case 2) on the old com.we.store WallpaperInfo model. The receiver that handles these notifications now uses the talrolor wallpaper store's Wallpaper model. The helper should use the same model so the two stay consistent.

Today, in the case 2 branch of NotificationHelper, I create a com.we.store.models.WallpaperInfo. I then set the wallpaper small and large icons, and the extras carry the wallpaper id. NotificationReceiver already imports com.talrolor.stores.wallpaper.models.Wallpaper. That leaves the helper as the odd one out still tied to the old store package, and it probably keeps that package alive as a dependency. The fix is a type swap: import Wallpaper and instantiate it in place of WallpaperInfo. I keep the local variable name wallpaperInfo so the rest of the branch reads the same.

I still need to confirm that every setter or getter the branch calls on that object exists on Wallpaper with the same meaning. In particular I need to check how the id lands in the extras, since the comment says the "abc" id maps to STATIC_WALLPAPER. A test should show that a case 2 notification still carries the expected id. It should also show that the receiver can read that object back as a Wallpaper.